A URL hang point in a message carries only its preview id and URL, so nothing that receives one can reach the preview itself. Once the preview is known, it should travel with the hang point, so that message cells can show it and the user can hide it or show it again.

PreviewHangPoint is a plain Serializable bean holding a previewId and a url, with a getter and setter for each. When a URL's preview resolves, there is nowhere on the hang point to put it. Any view holder that wants to render the preview, or decide whether it is shown and so whether it may be hidden, would have to look it up again by previewId. The simplest fit with the existing style is a third field, urlCardPreviewEntity, with its own getter and setter. I would rather do that than keep a separate map from preview id to entity, since the hang point already travels with the message.

The field stays null until the preview is known, so readers must treat null as "no preview yet" and not as an error. Since the class is Serializable, UrlCardPreviewEntity probably needs to be Serializable too, or serializing a hang point will fail once the field is set. That still needs a look. The code that resolves previews has to call the setter. A test should round-trip a hang point with the field set and check that previewId, url and the entity survive. It should also check that a new hang point reports a null entity.